The org sync record DAO has several reliability problems. Some lookup queries hold on to their Hibernate sessions: one never gives its session back, and others give one back only when the query succeeds. Failed SQL updates are logged and then silently dropped, so callers believe the sync bookkeeping was written when it was not. The date-filtered record queries also misbehave when the supplied date cannot be turned into a usable value. I want sessions always returned, update failures reported to the caller, and a missing date treated as "no lower bound".

Two of the map-based lookups run a Criteria query through getSession() and then call releaseSession(getSession()) straight after list(). That second getSession() call is not guaranteed to hand back the session the query used, so the release may target the wrong object. It is also skipped when list() throws, because the catch block only logs and returns null. The lookup by mapGuid and mapType, probably getByMap(String, String) as the existing comment names it, never releases its session at all. Under a steady sync load these leaks add up.

The fix is to declare a Session local before each try, assign it once from getSession(), build the criteria on that local, and release it in a finally block. That releases exactly the session that was used, on every path, including the early `return null` branches and the catch branches. I considered just adding the release to each catch block, but a finally is the only form that covers both returns inside the try and every exception path without repeating the call. One edge case: if getSession() itself throws, the local stays null and finally calls releaseSession(null). I probably need to confirm that the base DAO's releaseSession tolerates null. Because list() fully runs before finally, the returned lists are populated, but any lazy association on those entities touched later could fail once the session is gone, so callers that walk associations still need a look. I'll also update the comments so they describe the finally-based release.

The update method that builds the `r.dt>?` SQL wraps executeUpdateJDBCSql in a try whose catch is deliberately empty. The comment admits that callers never see a failure. Likewise, the JDBC batch routine catches Throwable around its statement work and commit, logs it, and carries on. In both places a failed write looks identical to a successful one. I'll rethrow as HibernateException wrapping the cause, keeping the log line in the batch routine and leaving the stmt close in its finally as it is. HibernateException is unchecked, so method signatures stay the same. The price is that every caller of these two methods now sees exceptions it never saw before. I have to check them for places that expect silence, especially any sync loop that should keep going past one bad record.

The two date-filtered queries call OrgSyncUtil.catchRightDate(date) and put the result straight into Restrictions.gt("dt", dt). If that yields null, the criterion compares dt against null, which either matches nothing or fails, depending on the dialect. The intent is plainly to fetch records newer than a point in time, so with no usable point the sensible reading is no lower bound. I'll substitute Restrictions.conjunction() when dt is null. It is an empty, always-true criterion and keeps the existing fluent chain intact, which is tidier than breaking the builder apart to add the restriction conditionally. The second query's later d1/d2 handling is unchanged.

Nothing outside this class needs to change for the compile. The behavioural ripple is limited to callers of the two write methods, and possibly to anything that relied on lazily loading from a lookup's session.

Tests should pin down several things. Each of the three lookups releases the same session instance it obtained, on success, on an empty result, and when the query throws. The SQL update and the batch routine propagate a HibernateException when the underlying execution fails. The date-filtered queries, given input that catchRightDate turns into null, return all otherwise-matching records ordered by dt descending instead of none or an error.